When the camera screen draws its dialog, the top-right corner piece never appears, and probably breaks painting of the dialog altogether. Two of the decorative pieces also show the wrong artwork. The dialog should draw completely, with the right image in each place.

The paint code already draws this.dialogCorner near the right edge, at ((width - 176) >> 1) + 176 - 16. But the loading block that creates dialogImage5 and dialogImage6 from PNG resources never assigns dialogCorner. So the field stays null, and Graphics.drawImage with a null image probably throws, which would end the dialog paint there. Separately, the two pieces at offsets +20 and +120 draw dialogImage, when the layout is meant to use dialogImage2. I should confirm dialogImage2 is loaded in the same block before relying on it.

I'll load the corner from "/dlgcorner.png" inside the existing try block, as the last statement. That way, if the resource is missing, the images loaded before it are kept and only the catch's "no film image" message is printed. The PNG must be packaged in the jar. A check should confirm the dialog paints fully, with the corner visible and no exception.